Several screens (dealer settings, account sign-out, password change, Wi-Fi and AP-mode setup, beep settings, sign-up) need to show the right error or notice when a request fails. Today only the password path has its own error action when loading ends in failure. Failure handling should behave the same everywhere.

Right now, when the observed status is Status.ERROR, this ViewActionHandler calls t.hideLoading(PwdChannelErrorAction(20, t, o)). That action class appears to be tied to the password channel. Success still ends with hideLoading(null). Many other fragments now need their own failure behaviour: a general error, a notice, an alert dialog, or a return to sign-in. Writing one action class per screen, the way PwdChannelErrorAction is written, would multiply near-identical types. So I'm moving to one shared handler that takes an id, like the 20 here, and dispatches on it. This call site then becomes FragmentActionHandler(20, t, o), and the channelactions import goes away.

One edge case: the new call sites don't all pass arguments in the same order. Some pass the resource before the fragment, others the fragment first. The handler probably has to cope with both, and that needs a look. I also need to check whether PwdChannelErrorAction is still used anywhere. A test should show that id 20 on ERROR keeps the old visible behaviour, and that success still hides loading with no action.